The course-items tests check the catalogue, search and other reader screens, but nothing covers reading a reflowable book online. A user who opens such a book from the library should land on its first chapter, and choosing another entry from the book's table of contents should show that chapter's text. Without a test, this path can break unnoticed. Please add a test that opens a reflowable online book the way the library screen does and confirms both the opening chapter and a jump through the contents.

The test class already runs against a fake backend whose store I can seed with JSON records, and other tests drive activities through Robolectric, call settle() to let background work finish, and read what is shown. The reflowable reader is the one screen without coverage. It is probably started by the library screen with extras for the book id, web URL, title, and downloaded and sample flags, and it renders chapter text into a WebView with the id reader_webview.

I seed a "bookContents" record for a book b2 with two table-of-contents entries, Light and Lenses, matching chapterIds, no sample sections, and a chapters map holding the text of each. I also seed a "library" record that links user u1 to b2, so the book counts as owned and not as a sample. The intent has to copy what the library screen sends, so I build it with the same extra keys and set IS_DOWNLOADED to false to force the online path. That keeps the test on the real route.

The WebView shadow gives me the last data passed through loadDataWithBaseURL, and that lets me check the rendered page directly. I assert that the first chapter's sentence is on the page once the activity is set up. Then I tap the "Lenses" label with the existing tap helper and assert that the second chapter's sentence is on the page. Each assertion prints the page as its message, so a failure shows what was actually rendered. The check stays a substring test so it does not depend on the HTML wrapper. No production code changes; only the import for the activity is needed.